The chat screen misbehaves around incoming and loaded messages. Each time the fragment's view is created, it starts listening for chat broadcasts and never stops. After the view is recreated, one incoming message can appear more than once, and listeners from old views stay alive. Any broadcast whose sender is not the open conversation's partner is shown as the current user's own message, even when it comes from an unrelated chat. The screen also crashes when the chat query returns no list, or when a send completes after the fragment has left its activity. The chat should show each relevant message once, ignore other conversations, and not crash in these cases.

Right now `onCreateView` builds a `BroadcastReceiver` as a local value and registers it with `LocalBroadcastManager` for "recived-notifiction-chat". Nothing ever unregisters it. Every time the view is recreated, another receiver joins the old ones. They all add to the same `adapter`, so duplicates pile up, and the fragment is kept reachable through the manager. Inside `onReceive`, a sender equal to `selectedChatUserId` is shown as a `ChatFromItem`. Every other sender falls into a bare `else` and is shown as a `ChatToItem` under `fromUserName`. A notification meant for some other conversation therefore looks like something the user sent here.

I'll make the receiver a nullable field on the fragment so it outlives `onCreateView`, and unregister it in `onDestroyView`. That pairs it with the view lifecycle it was registered in. I considered moving registration to `onStart`/`onStop`. But the item-building code lives in `onCreateView` and depends on state set up there, so tying the unregister to view destruction is the smaller and more direct change. Registration uses `ctx` and the unregister uses `activity as Context`. `LocalBroadcastManager` probably resolves both to the same instance, but that is worth a check. The field is always assigned before `onCreateView` returns, so the `!!` when registering and unregistering should hold. For the display rule, the bare `else` becomes a check that `from` equals `fromUser.toString()`. Anything else is dropped. `fromUser` is probably a numeric id, so the string form has to match what senders put under "from". The comment should be updated to say this.

Two crash paths need fixing as well. `response.data()?.chat()!!` throws when the query returns no chat list, so I'll keep the value nullable and loop over `orEmpty()`. The send callback calls `activity!!.runOnUiThread`, which throws if the fragment has detached before the response arrives. A safe call just skips clearing the input in that case.

Tests should cover these cases:
- After the view is destroyed and recreated, one broadcast adds exactly one item.
- A broadcast from a third user adds nothing.
- Broadcasts from the partner and from the current user land on the correct sides.
- A null chat response leaves the list empty without crashing.
- A send completing after detach does not throw.